When a ShowFrame shows HTML, appending lines does not work: the pane's text comes back as a whole HTML document, so new text lands after its end and does not show as part of the content. Appended lines must show after the earlier text, as they already do in plain-text frames.

Today appendText queues a runnable on the event thread that calls editorPane.setText(editorPane.getText() + text). For a plain-text pane that round-trips. For an HTML pane, getText() returns a complete document with its own closing tags, so the new text is glued on after the document ends and nothing sensible follows. I can't repair that by parsing the pane's output. I'd rather have the frame keep the text it was given, set in the constructor, and rewrite the pane from that plus each new piece. Appends still run on the event thread, so the field is only touched there once construction is done.

The existing test covers only a text frame. I'll dispose that frame, then launch an HTML frame with a bold title and a break, append two lines, and flush the event queue with an empty invokeAndWait so the queued appends have run. Reading the Document's text, not getText(), should give the title and both lines in order. Each break probably reads as a single space, so I'll trim and compare against the space-joined string.